When a backup is restored and a package in it is not installed, the ops we keep for it in the database do not match what backup creation reads later. The ops saved as ignored are chosen by the default mode rather than the ignored mode, and they are stored where the backup path never looks. A later backup or auto recovery should carry those restorable ignored ops over.

Right now, the not-installed branch of restoreBackup gets the database through App.get(). It saves the raw ops via helpEntityDao(). It then writes to ignoredOpsDao() a list of (mode, true) pairs, built from ops that are restorable and whose mode equals AppOpsUtils.defaultMode. Backup creation now reads ignored ops from ActivityUtils.getApp().database.getLastOpDao().queryIgnoredOps(userId, packageName). It maps each entry's op name back through AppOpsUtils.nameToOp, and it forces only restorable ones to IGNORED. So the restore side writes a different shape, to a different DAO, under the wrong mode filter. Whatever the user had ignored is lost the next time a backup is made.

I'll switch to ActivityUtils.getApp().database, and store the raw backed-up ops through getBackupDao(). Then I'll call getLastOpDao().replaceAll with the names, taken via AppOpsUtils.opToName, of ops that are restorable and have mode AppOpsUtils.MODE_IGNORED, wrapped in an ArrayList. Replacing rather than appending keeps a repeated restore from stacking stale entries. I still need to confirm whether the op argument passed to replaceAll and the user id it keys on line up with the uid / 100000 split in queryIgnoredOps.

A test should cover a round trip. Restore a backup containing an uninstalled package with one restorable ignored op, one non-restorable ignored op, and one default-mode op. Then check that queryIgnoredOps returns only the restorable ignored op's name.